After posting a promo or sending a video request or inquiry from the More section, the user still has to dismiss a server-message dialog before the screen closes. A successful send should close the screen straight away and still show the server's message, so users skip a needless tap.

Today both AtvMorePromoWrite and AtvMoreReq hand their call to AtvMoreSend.send. Going by the old AtvMoreReq doc comment, a sent message shows the server's reply and the screen closes only after that, so the tests tap the positive button before checking anything. I'll have both screens enqueue the call with a shared success handler that finishes the activity and carries the server's message along. One handler keeps the two screens consistent. I still need to check whether AtvMoreSend has other callers, and what the handler does on failure. Probably the screen should stay open there so the text isn't lost.

Because the request is async and no dialog blocks, the tests can no longer tap a button and then assert at once. They need to wait with host.until. For the promo post, I wait until AtvMorePromo is on top and its _list.getCountAll() reaches 3, then check that the first title is "역 광고판 인증". For the video request, I wait until AtvMore is on top with a dialog open, then check that its positive button reads "검색". That confirms RESULT_OK still reaches AtvMore and it offers the search.